The live line screen's lifecycle hooks and helper calls use short, unclear names: the overrides are called L, P, G and M, the error text comes from z(...), and the image loads take their context from n(). A reader cannot tell which hook stops polling, which one pauses, or which cancels the pulsing animation. The team wants these written with the standard fragment callback and accessor names so the lifecycle behaviour is readable and matches the rest of the codebase. Behaviour should stay as it is: same polling, speech, animation, toast and flag images.

Right now the fragment overrides four methods named L, P, G and M. Reading their bodies, L stops polling and releases the speech engine, P sets M = true and cancels the future if the scheduler exists, G sets M = true and cancels scaleSet, and M restarts polling and builds a new TextToSpeech. Those are plainly destroy, pause, destroy-view and resume duties, but nothing in the names says so. Even the animation comment says the pulse runs "until G() cancels it", which tells a reader nothing. The API-error toast pulls its text through z(R.string.api_error), and the two Glide loads for the team flags use n() as the context.

I'll rename the overrides to onDestroy, onPause, onDestroyView and onResume, replace z with getString and n with getContext, and update the animation comment to name onDestroyView. The bodies stay the same, and so do the public final modifiers and the @Override annotations. The boolean field M that these methods set keeps its name. It's unclear and has the same name as the old resume method, but renaming it touches more than this change needs.

This cannot be done in one file. Fragment declares the shared hooks, and BaseFragment's own override has to become onCreate and read getContext(). LiveLineRefreshListener calls owner.z for the same error toast. MultiMatchFragment and LiveScoreFragment override the same hooks, and LiveScoreFragment uses n(). All of them have to move together or the build breaks. I'll also search the project for any other callers of the old names.

A test should check behaviour, not names. Pausing cancels the future and shuts down the scheduler. Resuming starts polling again and creates one TextToSpeech, shutting down the previous one. Destroying the view cancels the scale animation. A failed fetch shows the api_error string, and the flags load with the flag12 placeholder. Any of these breaking after the rename would show that a hook is no longer wired to the right callback.